The login host interface still declares its methods with the old library types for fields and callbacks, while the dialogs that implement it already work with value sources and callbacks. As a result the implementations no longer match their `@Override` targets and the build breaks. The interface needs to use the current field and callback types again. Its value-setting methods also need names that say what they do, so implementers and callers line up.

Today `LoginHost` takes `lib.util.Element` for components in `showMessage`, `showPair`, `bindRecord`, `setValue` and `setText`. It takes `lib.util.DataRecord` for the master record in `bindRecord`, `bindRecordByName` and `process`. `DataDialog` implements the interface and now imports `ValueSource` and `Callback` instead of `Field` and `Executable`. Its `@Override` methods `showMessage(ValueSource, String, String)` and `showPair(ValueSource, ValueSource, String, String)` therefore override nothing. Its `refresh()` builds a `Callback` from `this::restoreValues` and hands it to `process`, which expects the old record type.

I could add adapters or keep overloads for both type families. But the new dialog classes are built entirely on `ValueSource` and `Callback`, so carrying the old types would only leave two ways to say the same thing. Instead I retype every component parameter to `ValueSource` and every record or master argument to `Callback`. I'm also renaming `setValue` to `setFieldValue`, and `setText` to `setRequired`, since that `String` reads as a caption, as in the forms' own `setRequired`.

Other implementers and every caller of the old names still need a look; they probably have to follow the renames. The exception list on `process` stays as it is. A test should pin down that `DataDialog` compiles against the interface with its overrides intact, and that `refresh()` still runs `restoreValues` through `process`.